The search overlay's wiring to its neighbouring components has drifted. When the search plate slides, it moves the inner layout and the vertical bar's search box instead of the containers around them, so the surrounding parts of each bar stay behind. The overlay also calls the plate container, the searchbox and the feedback helper by names and arguments they no longer use. The overlay should again slide both bars as whole units, and mode changes, suggestion drags and feedback should keep working against the current interfaces.

Right now the constructor builds the SearchPlateSlideHandler from restrictedLayout and, when hasVerticalSearchBar() is true, from verticalSearchBar.searchBoxView. Sliding the inner views leaves their containers, and whatever else sits in them, in place. The fix is to hand the handler searchContainer and verticalSearchBar.container. I keep the null fallback when there is no vertical bar, because the handler is built either way. Moving the outer containers is better than adding more views for the handler to move. One handle per bar keeps everything inside it in step.

The other three points are call sites that must match their collaborators. searchPlateContainer is now driven through setMode. I keep the gating as it is: mode 0 is held back only while a vertical bar exists and proximity is below 1.0, and any other mode applies at once. On a suggestion drag, the stats come from searchbox.getSuggestionStats(1). The drag state is still set before startDrag, so hasPendingWork reports work until onDropCompleted clears it. For feedback, FeedbackHelper takes mContext, userSettings, executor and mLogger. That is probably this class's executor and logger, and uiTasks and logger are no longer what the helper expects. I still need to check that executor is the right thread for the feedback work.

A test should check three things. A slide moves the two containers, and only the horizontal one when there is no vertical bar. Mode 0 is deferred while a vertical bar exists and proximity is below 1.0, and applies once proximity reaches 1.0. Starting a drag records the suggestion and its stats before the drag begins. A feedback request with no "feedbackEntrypoint" key should still build the feedback data, with entrypoint 0.